When the reader's EMVProcess call is given a list of BERTLV items, such as host response data or issuer scripts, that data never reaches the card reader. The list argument is ignored and the command goes out empty. The supplied TLV data should travel with the EMV process command so the terminal can finish the transaction with the host's response.

Right now EMVProcess takes a List<BERTLV> but does nothing with it. It builds a new EmvProcess, wires the listener into onErrorListener and eMVProcessListener, and sends the command. Whatever the caller passed in is thrown away, so the device only gets a bare process request. Other commands in this class probably carry their payload as data cells on the command object. So the natural fix is to serialize the TLV list and attach it as a cell before the command is dispatched.

TlvUtils.makeTlvHex turns the list into bytes. StringUtil.byte2HexStr then gives the hex string form that addDataCell expects, under BaseCommandCell.TAG_RAW_SEND_DATA. That tag suits a payload that is already fully TLV-encoded. Encoding each BERTLV into its own tag would duplicate what TlvUtils already does. A null list should keep today's behaviour of sending no cell, so I guard for it. An empty list is still worth a look, since it probably produces an empty raw cell. A test should check that a known TLV list shows up as the matching hex under the raw-send-data tag, and that a null list adds no cell.